Two helpers misbehave. `lot01ValidCheck` only works with the default date format. With another format such as "yyyyMMdd", a perfectly good production date is not judged correctly against today. Separately, `QueryUtils.build` turns a value like "%ab" or "bei%" into a regex that keeps the literal percent sign, so SQL-style "like" filters never match. Both should behave as callers expect.

In `CommonUtil.lot01ValidCheck`, the lot date is parsed with the caller's `formatStr`. "Now" is built differently: it goes through `DateUtils.date2Str(new Date())`, which always formats as "yyyy-MM-dd", and then through `str2Date` with `formatStr`. Whenever `formatStr` differs, that round trip parses a string in the wrong shape, so today's date, and with it the 100-year window, is probably wrong or fails outright. I'll give `DateUtils` a `date2Str` overload that takes a pattern, and make the one-argument version delegate to it so existing callers keep "yyyy-MM-dd". The check then formats and parses "now" with the same pattern. Test cases: with "yyyyMMdd", "29990101" must be rejected and "20200501" accepted. The existing default-format assertions stay as they are.

In `QueryUtils`, a trimmed string that starts or ends with "%" is passed straight to `regex`. The "%" is therefore literal, and the pattern isn't anchored. I'll treat "%" as "any text" by replacing it with ".*" and anchoring with "^" and "$", so the pattern covers the whole value, like SQL LIKE. The test should check that "%ab" matches "xab" but not "abx", and that "bei%" matches "beijing" but not "nanjing". A plain "contains" check would accept both strings in the first pair, so it can't pin this down. The existing assertion that the second `$and` part equals 2 still holds.